The dependency-injection setup for the main app module is hard to read because its types carry names that have nothing to do with what they are. The module is typed as a carrier country, bean definitions look like a device, scopes like properties, parameter holders like an OS API level, and the singleton and factory wrappers like OS version and API level getters. Anyone adding or checking a binding has to decode every name. Use the real Koin type names consistently, in this module and in the other modules built the same way, without changing what gets registered.

Right now declareDefinitions takes a setCarrierCountry and registers five bindings. Each binding builds a Device from a class, a setOsBuild.write qualifier, a builder lambda typed (setProperties, setOsApiLevel) -> T, and a getLocale kind. The result is wrapped by getOsApiLevel for factories or getOsVersion for the APPLICATION_ID singleton, passed to countryMod.read, and then to getCarrierName. The extension helpers applicationPackage, getLocationPermission and setLocationPermission hang off setProperties. The structure is sound. The problem is that every type name points somewhere unrelated, so checking whether a binding is a factory or a singleton, or what the lambda receives, means mapping names in my head.

What I want is to use the names the types actually have. Module, Scope, KoinDefinition and FactoryInstanceFactory come from the org.koin.core packages. BeanDefinition, ScopeRegistry, Kind, SingleInstanceFactory, Qualifier and ParametersHolder are imported from the o package under those names. This is a rename only. Every call keeps its arguments and its order: the MediaBrowserCompatCustomActionResultReceiver root qualifier, the class, the string qualifier, the lambda, the kind and the empty list. Keeping the order matters because the settings module's doc comment says each entry follows exactly this order, and I am updating that comment to use the new names.

I could hide the awkward names behind typealiases or a small DSL helper, the way the network module already has declareSingle. That would leave two vocabularies alive and add indirection, though. Renaming at the source keeps each definition readable as the plain Koin construction it is, and the same pattern applies across the network, settings and profile modules. The network module holds an object that is itself called Module, so there I have to spell out org.koin.core.module.Module to avoid the clash. In this file no such clash exists, so the short import works.

Behaviour has to stay identical in a few places. Function1 is registered twice, for FUNC_LAUNCH_MAIN_ACTIVITY and SET_CAN_REQUEST_LOCATION_PERMISSION. Generic types are erased, so the string qualifiers are the only thing that tells them apart, and they must not change. APPLICATION_ID is the only Singleton here, and it still has to go through the singleton wrapper. Its eager RemoteActionCompatParcelizer call must stay behind the countryMod.read() check, so that only modules created at start build it eagerly. The getLocationPermission and setLocationPermission casts to PermissionState keep their current semantics, and only their receiver type is renamed.

Beyond this file, the network, settings and profile modules and the dispatch function's casts of os[0] and os[1] need the same renames, and further files probably do as well. Each file needs matching imports. A leftover reference to an old name will probably just fail to compile, which is the check I want. I still need to search the project for stray uses of the old names.

A test should load appMod with the network and settings modules. It should resolve each qualified definition and confirm that both Function1 bindings come back as distinct lambdas under their qualifiers. It should check that APPLICATION_ID returns "com.example.ch" and the same instance on repeated lookups, while the factory bindings return fresh instances. It should also check that the set and get location-permission lambdas round-trip through the same PermissionState.